Once the ANE context has been disposed, creating a context again hands back the same disposed object, whose network receiver has already been released. A new createContext after dispose should produce a fresh, usable context so the host can restart the extension cleanly.

Right now DruidANEContext.dispose only calls entrance.dispose(), which releases the network receiver. DruidANEExtension keeps a static context field, and createContext probably returns that cached instance whenever it is non-null. So after dispose the field still points at a dead context, and the next createContext returns it. The simplest fix that matches the existing caching is for dispose to clear DruidANEExtension.context. The alternative would be to make createContext check whether the cached instance is still live, but that needs a disposed flag. Clearing the reference leaves the rule as it is: one live context at a time, built again on demand. The comment in dispose should say that the next createContext makes a new one.

In StartTest, after checking the function names on the second context, I dispose it and assert that a fresh createContext("") returns a different instance, with assertNotSame. That pins down both the reset and that a new context comes back.